There are duplicate switching providers. app.interactors.InteractorFactory keeps its own id switch, and it copies bindings that belong in app.domain.InteractorFactory. The two lists can drift apart, so an id could build one product through one class and fail through the other. I want each package to keep its local name while sharing a single set of bindings.

Right now app.interactors.InteractorFactory is a final Provider that stores an id and one dependency. Its get() switches on the id: 11 builds CustomDomainUseCaseFactory, 29 builds OrderFormDataHolderC and 17 builds PaymentKeysRepository. Any other id throws AssertionError. app.domain.InteractorFactory has the same shape and already covers 11 plus other ids. The injectors in this package reach for the local name, and that is the only reason the copy exists.

Rather than keep both switches in sync, I'll make the local class a thin subclass. It keeps the (Provider, int) constructor so the existing call sites still compile, and it passes both arguments up to app.domain.InteractorFactory. That base class is final today, so it has to become non-final. Cases 29 and 17 have to move into its switch, or those ids would start hitting the AssertionError path. Subclassing is better than deleting the class, because rewriting every injector reference would touch far more code. providers.ProviderFactory gets the same treatment against operation.OperationFactory. A test should show that ids 11, 17 and 29 still produce the same types through the local class, and that an unknown id still throws AssertionError.